The story-ads image component no longer builds against the rest of the codebase. It still refers to names that the shared layout, launch-config and story-viewer launcher code no longer use: the old layout builder base type for the row's shrink, clipping and click settings, the old type for the bucket launch parameters, and the old field on the story viewer launcher that holds its service scope. The component should compile again and behave exactly as before: same row layout, same click handler and arguments, and the same story viewer launch.

In its layout path the component builds a row through RowFactory.create, gets a FlexLayoutBuilder, and casts it to LayoutBuilderBase in three places: to set flexShrink(0.0f), to turn on clipChildren, and to attach the click handler made by ComponentUtils.newEventHandler with id -1351902487 and the arguments [componentContext, parse]. In the click path it gets launch parameters from BucketLaunchConfigFactory.createLaunchParams, wraps them in a StoryBucketLaunchConfig, and resolves StoryViewerNavigator twice through ServiceLocator.resolve(6, 9517, ...), passing storyViewerLauncher.scope as the scope.

Those references no longer match the shared code. The builder type that carries these setters is now LayoutBuilder2. CategoryTabsComponent already assigns RowFactory.create to a LayoutBuilder2 and calls setClickHandler on builders. The launcher's scope field is now named componentHolder, and createLaunchParams now returns a LaunchConfigBuilder rather than a BucketLaunchParams. I still need to confirm that last point against the factory's signature, along with whether StoryBucketLaunchConfig has a constructor that accepts that type. Since the component fails on names and not on logic, the fix is to follow the renames.

I am keeping each change to the smallest one possible. I could have dropped the casts and called the setters on flexLayoutBuilder directly, but whether FlexLayoutBuilder inherits them from LayoutBuilder2 needs checking. Keeping an explicit cast to the new type makes the rename visible without changing the class the setters come from. For the launch parameters, I am changing only the local variable's declared type and keeping the name bucketLaunchParams. Renaming the local would only add churn. For the launcher I keep the ScopeSnapshot local launcherScope and read it from componentHolder. The second resolve call, the one that does showFragment, reads the same field, so both calls still resolve against the same scope object.

Everything else stays the same: the flexShrink value, applyJustify(YogaJustify.A01) before clipping, the click handler id and argument order that dispatchOnEvent depends on, the intent extras ("extra_snack_bucket_config", "extra_snack_use_pop_up_fragment", "source" taken from A0H), the null check on fragmentHostProvider, the null owner id when storyBucket has no owner, and the rule that the result listener is attached only after a fragment is shown. None of this logic is touched.

I still need to check a few things across the project. Other code may still use storyViewerLauncher.scope or LayoutBuilderBase with these setters, and if so it should get the same rename. Nothing else in this component should depend on the concrete BucketLaunchParams type. The cast to LayoutBuilder2 must be a legal cast from FlexLayoutBuilder, or it will fail at compile time or throw a ClassCastException at runtime.

A test should render the component with a known image size and check three things on the row: no shrink, clipping on, and a click handler with id -1351902487 whose parameters are the context and the parsed bucket, in that order. A second test should fire the click with a fake fragment host provider. It should check that StoryViewerNavigator is resolved from the launcher's componentHolder, that the intent extras carry the launch config and the pop-up flag, and that with a null host provider nothing is shown and no result listener is attached. A bucket with no owner should still launch, with a null owner id.